On the student tab, tapping a child row in the foldable list does nothing useful. The click handler looks rows up in a list that stays empty for student data. Student rows should resolve on click just as rows on the other tabs do.

Selecting `rp_radio_two` calls `getStudentData()`, then clears `allDatas` and refreshes `foldabldAdapter`. When the student data arrives, the callback clones `promoterDatas` into `localDatas` and hands that clone to the adapter through `setDataList`. Nothing ever puts those rows into `allDatas`. The child-click lookup reads `allDatas`, so it never finds a student row. The comment on that case even says so.

The smallest fix is to append `localDatas` to `allDatas` in the same callback, next to `setDataList`. That keeps the adapter's own copy as it is and gives the lookup the same rows in the same order. I keep the clone rather than sharing one list. That way the adapter and the lookup list stay separate, and the `allDatas.clear()` call does not touch what the adapter holds.

The `clear()` runs right after `getStudentData()`. This only works if the data really arrives later. If the request is probably async, the clear comes before the append. Whether the callback can ever run synchronously still needs a look. I also update the case comment.

A test should switch to the student tab, let the data load, click a child row, and check that the lookup returns the matching student record. It should then switch tabs again and confirm `allDatas` holds no duplicate rows.